In RoadBubbleBinding, updateRoadBubble uses the opaque local names booleanValue and b for the enabled flag and the computed result. This makes the logic deciding whether the road bubble is active hard to follow. The names should say what each value means, and the behaviour must stay exactly the same.

updateRoadBubble unboxes roadBubbleEnabledSource.value into a local called booleanValue, so a null there throws NullPointerException. It then reads navigationModeSource.value. It writes MOHAWK_ROAD_BUBBLE_ACTIVE as true only when the flag is set and the mode equals NAVIGATION or ADVANCED_LANE_GUIDANCE. Because the equals calls are made on the constants, a null mode simply yields false. The result lives in a local named b. Both names hide their meaning, so I rename them to roadBubbleEnabled and bubbleActive. Neither escapes the method, so this is a purely local rename.

I am deliberately not touching the logic. I considered guarding the null unbox or restructuring the mode check, but either would change behaviour, and the existing comments describe the current behaviour accurately. The other files probably carry similar renames and still need a look on their own. A test should pin down what stays the same. With the flag true, the bubble is active for NAVIGATION and ADVANCED_LANE_GUIDANCE and inactive for any other mode or a null mode. With the flag false, it is always inactive.